The buy tab in the mall's buy-and-send screen and the dialog that hosts that screen do not look up the buy/send type through the same argument key accessor. If the keys differ, the buy tab gets no type and crashes on its non-null cast. VIP pricing is also decided by a bare `isVip` flag instead of the app's VIP-user check. The buy tab should read the type the host passes, and show and charge VIP discounts under one consistent VIP rule.

In `setArguments`, `BuyFragment` reads `buyType` with `MallBuyAndSendFragment.getTypeKey()` and casts the result to the non-null `BuyOrSendType`. `SecondBuyAndSendDialog` writes and reads the same value through `buyOrSendTypeKey()`. Two accessors for one value can drift apart, and if they do, the cast throws. I'll switch `BuyFragment` and the dialog to a single accessor, `getShowTypeKey()`, so writer and readers cannot disagree. Whatever else puts this value into arguments, probably other hosts of `MallBuyAndSendFragment`, still needs a check to confirm it uses the same key. I'm keeping the non-null cast so a missing key still fails loudly.

For VIP, the fragment checks `isVip` in three places. One sets `priceAdapter.isVip` together with `setVipDiscount`. The other two compute `discount` in the selection path and in `updatePayAmount`, and the comment there says those two must change together. I'll move all three to `isVipUser()`. That way the price the adapter displays (rounded up by ceil) and the amount charged come from the same rule. `SendFragment` gets the same switch, plus a null guard on the observed user. Tests should check three things. Arguments built by the dialog should yield the right `buyType` in `BuyFragment`. A VIP user on a VIP day (`is_vip_day == 1`) should get `vip_discount` in both discount paths. A non-VIP user, or any user on a non-VIP day, should stay at 1.0, with the adapter's `isVip` flag agreeing each time.